The timed quiz modes (a countdown, then a game where right answers add time and a wrong one ends it) have no Robolectric tests. Tests are wanted so regressions in the countdown frames, scoring and results screen get caught, without copying the existing quiz test helpers.

QuizTest already has the pieces a timed-mode test needs. Game describes one game screen, with its answer ids and a predicate that says which answer is right. storeTheme writes the magic button shape and gradient background into prefs. button taps a right or wrong answer, and flag reads which drawable an ImageView was created from. All of these are private, so only QuizTest can use them. The new TimedTest in the same package needs them for answering, theming and checking flags.

I could copy them into the new class, but then there would be two versions to keep in step. Instead I'll drop `private` and make them package-private. That keeps them out of any public API but reachable across the test package, and it changes no behaviour. TimedTest should pin down the three countdown frames and their colours one second apart, that no activity starts early, that the game is themed, and what the results screen shows.